Composable signatures such as ServiceGraph, and the sprite fields they read (axisXs, axisYs), are typed with an opaque list type whose name says nothing about what it is. That makes the chart code hard to read and hard to call correctly. These should be declared with the kotlinx immutable collection types, so the contract says plainly that the sprites and axis lists are immutable. The same applies to the other Compose entry points that take this kind of list.

Right now ServiceGraph takes its sprites as a `b_2` from the `Pv` package. Inside it, the X and Y axis searches pull `sprite.axisXs` and `sprite.axisYs` into `b_2` locals and walk them with a plain `Iterator`. Nothing in the name `b_2` tells a reader that this is an immutable list, and for Compose that property is what matters for stability. The code only ever calls `iterator()` on these values, so kotlinx's `ImmutableList` covers everything it needs. It is also the type I'd expect callers to pass already. I'm changing the type rather than wrapping or converting at the call site: a conversion would add copies, and the vague type would still leak through every composable.

The change has to be made everywhere at once. `b_2` shows up in the sprite fields, in SpriteGraph, ComposeColumn, ScrollTable, DropdownMenuConfig, renderEvents, ItemList, IntegrationStatusDialog and measureGroupWidths. The companion map type `e_2` becomes `ImmutableMap` in ScrollTable and ComposeColumn. Whatever declares `axisXs` and `axisYs` probably needs the same edit, and I still need to look at it. Behaviour should not change. A test should render ServiceGraph with sprites that have populated axes and check that the title's axis ranges are the same as before.